The shopping cart screen has several small bugs. Tapping a cart row whose goods is missing crashes the app. The plus button lets the quantity go one past the stock limit for stock goods. A long press to delete also opens the goods page. Deleting can index past the end of the list. After a reload, the select-all toggle and the total keep their old state. When a delete or a quantity change fails on the server, the screen still shows the local edit. Each of these should behave correctly and stay in sync with the server.

In the item click handler, `categoryId` is only read from `goods.getCategory()` behind a check, but `GoodsDetailActivity.go` is then called with `goods.getId()` with no guard. If a cart row has no goods, that call throws. I will only navigate when `goods` is non-null. That is better than defaulting to some id, because there is no sensible page to open for a missing item.

The plus handler for "STOCK" goods compares the field value before the increment against `getSku().getStock()` using `>`. The comment already says the compare is made before the increment. So when the field equals the stock, the check passes and the increment lands at stock + 1. Changing it to `>=` stops the quantity exactly at the stock. A test should pin this down: with stock N and amount N, pressing plus shows the "商品数量超出库存上限" toast and leaves the amount at N.

`onItemLongClick` shows the delete dialog but returns false. The gesture is then left unconsumed, and the comment and the symptom both suggest the click listener fires too and opens the goods page. Returning true consumes it. In the dialog, the guard `position <= mCartList.size()` still lets `get(position)` run when the position equals the size, which is out of bounds. It has to be `<`.

Reload state is the subtler part. When `apiCartData(true)` clears `mCartList`, the new rows arrive unselected, but `isSelectAll` and `vb.ivSelect` keep whatever they showed before. I will reset both in the same place where the list is cleared, not before the request, so the old rows and their state stay consistent until the reply comes. The total also has to be recomputed after every load, so I will call `onSelectItem()` once the list and the empty-state views are updated. That covers the clearing case and the paging case alike.

The delete path removes the row locally at once and reloads only on success. On failure the row stays gone even though the server still has it. The error callback also calls `showToast` outside `runOnUiThread`, which is probably off the main thread. I will wrap the failure branch in `runOnUiThread`, keep the toast, and reload from page 0 so the list matches the server again. `apiCartUpdate` works the same way: `onSelectItem()` recomputes the total before the request, and a failure is silently ignored, so the local quantity and total drift from the server. I will show "修改数量失败" on the UI thread and reload. A full reload is simpler and more reliable than trying to roll back one row, because the local amount may already have been edited more than once.

One edge case to keep in mind is that a reload after a failure also resets select-all, which is acceptable because the selection cannot be trusted then. Tests should cover these cases: a long press opens only the dialog, deleting the last row does not throw, a failed delete or update brings back the server state with select-all off, and the total matches the selected rows after any reload.